JsonGetMovieDetails has needless clutter. It casts the result of ArrayUtils.removeElement to String[] when that call already returns the right type. formatDuration copies its parameter into a local that adds nothing. The code should read cleanly with the same behaviour, matching a cleanup of the same kind going on elsewhere in the codebase.

In the loop that strips the shared part from every entry, parts[m] is an array of String, and ArrayUtils.removeElement is probably the generic overload that returns the same array type it was given. If so, the (String[]) cast is redundant. Dropping it only tidies the code and does not change which elements are removed. I should confirm the commons-lang version on the classpath has the generic signature. With the older Object[] overload, dropping the cast would not compile. In formatDuration, aTotalMinutes is just an alias for aDuration. Using aDuration directly for the hours and minutes keeps the same arithmetic, and the null check on aDuration still guards the unboxing.

I am not restructuring the function or changing the duration format string, because this is a pure cleanup. Tests should pin down that formatDuration gives the same output for a value under 60, exactly 60, and over 60, and returns the same result for null as before. They should also check that the common-part extraction still removes the shared token from each entry.